When someone leaves the profile screen while its network request is still pending, the late response or error can arrive after the fragment has been detached from its activity. The reply should then be quietly ignored instead of trying to show an outcome with no activity behind it, which risks a crash.

In ProfileFragment, both the success listener and the Volley error listener dismiss progressFlower and then act through getActivity(). The success path parses the response and, based on the "Response" value, shows feedback. The error path shows a Toast with R.string.checkInternetMessage. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and building a Toast or anything else that needs a context will probably throw. Cancelling the request when the view is destroyed would also work, but it means tracking a tag and a lifecycle hook. A null check inside each callback is smaller and covers whatever is already in flight.

On success, I still dismiss the progress dialog first and return before parsing, so a detached fragment does no JSON work or UI work. On error, I wrap only the Toast. I should check whether the Success and Failed branches use the activity in ways other than Toast. A test should deliver a success response and an error to a detached fragment, expect no exception, and confirm that an attached fragment still shows the same messages.